Screens still talk to the old request API of the base activity and fragment classes. They send through sendRequest and handle replies in onResponse, onRequestFinished or onRequestError, while the base classes are moving to one new naming. TouchLotteryActivity should send its two lottery requests (44010, 44011) and receive their replies the same way the other screens do, with no change in behaviour.

TouchLotteryActivity builds a JSON object and passes it to sendRequest for action 44010 (with userId and the literal isLotteryAct "2") and for 44011 (with province, city and region). Replies are handled in an onResponse override that calls super, closes the shared loadingDialog, and only then checks the request id. The base class is being moved to one vocabulary: addRequest for sending and onRequestSuccess / onRequestFailure for replies. Other screens such as FirmOrderActivity, ServiceDetailActivity and OwnerThemeLifeFragment are making the same switch, and LineInvitationActivity also swaps getResultMessage for getResultDesc. If this activity kept the old override, it would probably stop being called, or stop compiling, once the base methods are gone.

So I rename the two send calls and move the override to onRequestSuccess, keeping the super call and the body as it is. Nothing here overrides an error hook, so there is nothing to move to onRequestFailure. I still need to check whether the body reads any response accessor that is being renamed. A test should show that both requests still go out with the same action ids and payloads, and that a reply still closes the dialog and reaches the handler for its id.